The CBT result screen's binding class, and several others like it, do not follow the standard AndroidX view binding contract. They implement an interface called `a_2` and find views through a helper called `b_2.a`. Both names are unclear. Because of this, code written against the AndroidX `ViewBinding` type cannot accept these bindings, and the binding classes do not match one another. I want every generated binding to use the standard view binding interface and its child-view lookup. Each screen should keep exactly the same views, types and missing-view behaviour.

Today `ActivityCbtResultBinding` implements `a_2`. Its `bind` method looks up each required view with `b_2.a(rootView, id)`, inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the declared type, and breaks out of the block on null, so the first absent view decides which id gets reported. The class holds about thirty-five views. Among them are two `BarChart`s, three `RecyclerView`s, a `NestedScrollView`, a `HorizontalScrollView`, several `CardView`s, and the included toolbar. The toolbar is found as a plain `View` and then wrapped by `LayoutCommonToolbarBinding.bind`.

The problem is not a visible crash. It is that the contract and the lookup helper are unclear local names, not the library types. Anything that wants to treat a binding generically cannot use these classes as a `ViewBinding`. Examples are a base activity, an adapter helper, or a utility that takes `ViewBinding` and calls `getRoot()`. The classes also disagree with each other. Some use `a_2`/`b_2`, and the test-completion binding uses `binding.BindingRoot` with `ViewLookup.findChild`. Reading any one of them requires knowing which private helper it happens to use.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename `a_2`/`b_2` to something readable, or keep them as thin adapters over the library. That would still leave a second contract in parallel with the one the rest of the AndroidX ecosystem expects. It would also leave the `BindingRoot` variant out of line. Using the library types directly gives every binding one shared contract and removes the need for local helpers at all. The casts, the order of lookups, the null checks and the `break missingId` flow stay exactly as they are. Only the import, the `implements` clause and the lookup call change.

Behaviour has to stay identical, so I need to confirm that `b_2.a` does what `findChildViewById` does. The library helper walks the direct children of the root and calls `findViewById` on each, so it never matches the root view itself. If `b_2.a` also matched the root, an id placed on the root `ConstraintLayout` would now resolve differently. I should check this before switching.

Several cases keep their current semantics after the switch. A view whose id exists but whose class differs still throws `ClassCastException` at the cast rather than being reported as missing. That matters for `BarChart`, the `CardView` used as `btnViewSolution`, and `NestedScrollView`. `toolbar` and `viewLine` remain untyped `View` lookups. The existing `getRoot` returns the root `ConstraintLayout`, and since `ViewBinding.getRoot()` is declared to return `View`, that covariant return should still satisfy the interface.

Other work goes with this. The same conversion applies to `ScreenSelectCenterBinding`, `PlansLayoutBinding`, `ActivityTestCompletionBinding` and the remaining bindings. The build has to depend on the AndroidX viewbinding artifact, which probably already comes in through the view binding build feature. Nested bindings such as `LayoutCommonToolbarBinding` and `HeaderLayoutBinding` should be checked so they implement the same interface. Once nothing references `a_2`, `b_2`, `BindingRoot` or `ViewLookup`, they can probably be deleted.

A test should inflate the CBT result layout and bind it. It should assert that the binding is a `ViewBinding`, that `getRoot()` returns the inflated root, and that typed fields such as `brcChartSubject` and `rvCbtReport` are non-null. A second case should remove a required view from a test layout and confirm that binding fails with an error naming that view's id, exactly as before.